The BLE device events still carry their enum fields as the older code types. StatusEvent uses StatusCode, BleNothing uses BleStatusCode and RtcEvent uses RtcCode. The setup flow now describes these outcomes with its own types: the reset-flow result, the loader's next action, and the flow the unit reports when its clock is read. The events should carry those types so that producers and consumers agree.

In DeviceEvent, three cases expose an `enum` field typed to codes that no longer match the setup flow's vocabulary. StatusEvent holds a StatusCode, BleNothing holds a BleStatusCode, and RtcEvent holds an RtcCode. The setup code now has FlowState (normal, wizard, pro access, failed) for the clock read and LoaderAction (dismiss loader, open the device-name screen, send the password to an old unit, Wi-Fi skipped) for replies that need no message back. I retype RtcEvent.enum to FlowState, BleNothing.enum to LoaderAction, and StatusEvent.enum to ResetFlowResult. I leave the field names, the other fields and their defaults alone, so only the types change.

I could wrap or map the old codes instead. That would keep two vocabularies alive, so I change the field types directly. Every place that builds or matches these events still needs a look, probably in the BLE connection manager and the setup screen, and any `when` over these fields needs its branches updated to the new constants. A test should build each event with the new types and check that a consumer picks the right branch, for example that LoaderAction.WIFI_SKIPPED and FlowState.FAILED are both handled.